The two handlers behind the cabinet's service dialogs have names that don't say what they do. The one that the "Добавить услугу" dialog's "Добавить" button calls is named as if it loads a service. The one that the edit dialog's "Сохранить" calls is named as if it handles a click on a master's service. Anyone reading the dialog code has to open each class to learn that one adds a catalog service and the other saves a service's new price and minutes. The handlers should be named for adding and editing a service. The dialogs' comments and the job descriptions that mention them should match.

In addServiceDialog, "Добавить" is wired through a ChatMessageItem that wraps a LoadServiceHandler built from the view model and the dialog's show state. The handler's own doc says it takes a service id and two ints, clears the loading flag and launches AddServiceJob. In editServiceDialog, the confirm path builds a MasterServiceClickHandler from the view model, the service and the editing state. The save lambda calls its invoke with the price, defaulting to 0, and the parsed minutes. Per its doc, that handler launches UpdateServiceJob for the captured service. Neither name fits: nothing is "loaded" and no "click" is involved. They are the add and edit confirmations.

I'll rename the classes to AddServiceHandler and EditServiceHandler. Those names pair naturally with the dialogs that use them and with AddServiceJob and UpdateServiceJob. The alternative the code hints at is to drop the classes and write lambdas inline, as the save lambda already does. That would change the ComposableLambda3/ComposableLambda2 shape the dialog components expect, so that is more than a naming fix. A pure rename keeps the constructor arguments, the fields and the invoke behaviour identical.

The fields keep their current names: $loadingState$delegate in the add handler and $qrMode$delegate in the edit handler. Those names are odd too, because they hold the dialogs' show and editing states. Renaming them is tempting, but other code may read them, so I'll leave them for now and perhaps revisit them separately. The validation in editServiceDialog stays exactly as it is: price at least 0 and minutes at least 5. The same goes for the add dialog's filtering by search text.

Beyond the two class files, this touches the imports and the two doc comments in this file, plus the job file. There the KDoc on AddServiceJob and UpdateServiceJob names the handlers. In the same pass I'm also renaming PublishReviewJob to PublishReplyJob and viewModel.publishReview to publishReply, since it publishes the master's reply, not a review. Likewise ChannelScreens.notificationChannelsContent becomes settingsTab, and accountContent/authContent become loginScreen/registerScreen, with the call sites of notificationChannelsContent and accountContent in ContentLambda. Every other caller of these names still needs a project-wide search so nothing references the old identifiers.

Since behaviour shouldn't move, a test should pin down what the handlers do under their new names. "Добавить" must launch AddServiceJob with the chosen service id, price and minutes in the order received, and close the dialog. "Сохранить" must launch UpdateServiceJob for the edited service's id with the entered price and minutes, and close the editing state. Saving must stay disabled when minutes are below 5 or the price is negative. A compile across the project is the main guard against missed references.